The Baidu ad loader has two public fields whose names differ only in one letter's case: a boolean flag `mTimeOut` that stops splash results from reaching the caller, and an int `mTimeout` sent as the splash request timeout. That is easy to misread in the listener classes that read the loader's state. The loader's other public fields (user id, video listener, plain listener) also keep an `m` prefix that the newer loaders do not use. Rename the flag and those fields so the loader matches the other loaders and is harder to misuse. Behaviour must not change.

BaiduAdLoader exposes its state as public fields that the callback classes read when each callback fires. SplashListener checks `owner.mTimeOut` in onADLoaded to decide whether to hand the result to the caller, and passes `owner.mUserId` to the success upload. The same class also has `mTimeout`, an int of 2500 sent with the splash request. A boolean and an int whose names differ only in the case of one letter invite mistakes. The newer loader code uses `timedOut`, `userId` and `videoListener`, so I'll use those names here. I'll rename `mTimeOut` to `timedOut`, `mUserId` to `userId`, `mVideoListener` to `videoListener` and `mListener` to `listener`. I'll leave `mTimeout` as it is, since with the flag renamed it is no longer ambiguous, and I want the change limited to the confusing names.

Renaming `mListener` to `listener` creates shadowing. In setOnSetVideoListener the parameter is also called `listener`, so the field assignment has to be `this.listener`. Otherwise it assigns the parameter to itself and the loader silently drops the caller's OSETListener. The loadFullVideo path passes a bare `listener` into the FullVideoListener constructor, which expects an OSETVideoListener. That is probably a method parameter, so it still resolves to the parameter. I still need to check every method that uses a bare `listener` or `userId` and make sure each one binds to what it did before. removerListener and setUserId just need the new field names. setUserId keeps its parameter name, so `this.userId = mUserId` is fine.

These fields are public, so every reader elsewhere has to change too. SplashListener already needs `owner.timedOut` and `owner.userId`. The full-video and other Baidu callback classes probably read `mVideoListener` or `mUserId` and need a look. The compiler will catch missed references, but not the shadowing case. For a test, I'd check three things. First, that a splash result arriving while `timedOut` is true is still uploaded but never handed on. Second, that setOnSetVideoListener stores an OSETListener so the loader's `listener` field is non-null afterwards. Third, that the id given to setUserId reaches the request tracking upload.